ShowTrackInfoRunnable's run method copies the item's title and description into temporary locals that are each used only once. That adds clutter without making anything clearer. The method should read them straight from the item, and the dialog should behave exactly as it does now.

At the top of run, item.title and item.description are copied into titleText and descriptionText. The method then removes the progress dialog, calls dismissLoadingState and prepareTrackInfoDialog, and assigns the copies to infoTitle and infoDescription. It also clears artist, album, year and shoutcast, then calls refreshTrackInfoViews. Each local is used once, so I will assign item.title and item.description directly where infoTitle and infoDescription are set. The comments about clearing the other fields and refreshing after the fields change still hold, so they stay.

The one subtle point is timing. The values are now read after removeDialog, dismissLoadingState and prepareTrackInfoDialog, not before. This only matters if one of those calls changes item's title or description, which is probably not the case, but I should check those methods before relying on it. No other code needs changing. A test should show a track and assert that infoTitle and infoDescription match the item and that the other four fields are empty strings.